Classes extending the shared element bases name the same lifecycle hooks differently: readFrom versus parse, init versus initialize, resetState versus initFields, and parseChildren, readContent, parseContent or readElement for element parsing. That makes overrides hard to follow and easy to get wrong. NonVisualGroupShapeProps should follow the single naming used project-wide.

NonVisualGroupShapeProps calls readFrom(reader) from its XmlReader constructor and init() from its no-argument constructor. It overrides resetState(), which is empty, and parseChildren(XmlReader), which records the start element's local name, parses attributes and checks for an empty element. Sibling element classes use other spellings for the same roles. So a reader can't tell which hook does what, and a renamed base method leaves a subclass behind. The base hooks are being unified as parseFrom, initDefaults, reset, parseElement, initDelegates and createChildren. In this class that means parseFrom and initDefaults in the constructors, reset for the empty state hook, and parseElement for the element parser. Method bodies stay as they are.

Because these are @Override methods, any miss shows up as a compile error once NonVisualPropsBase uses the new names. That base and any further subclasses probably still need checking. I keep resetState's role as reset and don't merge it with createChildren: other classes move resetState into createChildren, and their mapping should be checked case by case. A test should construct the class from XML and with no arguments and confirm that behaviour is unchanged.